The font-kind constants on TextRecord have misleading names. The value 16 is called a "width bits" default and 12 a "height bits" default, but they actually pick between the system font and the HZK12 bitmap font for labels. Rename them so that text-rendering and style code reads correctly and nobody mistakes them for dimensions.

In ShapeRenderer.drawText, the byte b is compared against TextRecord.DEFAULT_WIDTH_BITS (16). When it matches, the text is converted to half-width if it starts with one of a few full-width characters. If b2 is set, it then goes through drawOutlinedText. StyleEntry assigns header.kind from the same two constants depending on the entry count. The test comments 12 as "HZK12". So the constants are really font selectors, system font versus HZK bitmap font, not width and height. I'm renaming them to SYSTEM_FONT_SIZE and HZK_FONT_SIZE and keeping the values 16 and 12.

Renaming is a better fit than adding new constants beside the old ones, because two names for one value would keep the confusion alive. Every reference has to move together: the renderer check, the kind assignment in StyleEntry, and the assertion in MapRulesTest. Behaviour stays the same because the values don't change. The test should still pin entry 400021 to the 12-valued HZK kind. Any other references in the project still need a search.